The InviteStatusDialogRepo interface brings in kotlinx Flow under the unclear alias qy3, so its return types read as qy3<InviterDialogData?> rather than Flow. Readers have to trace the import to see what they get back. The signatures should use the plain Flow name.

Today the interface imports kotlinx.coroutines.flow.Flow as qy3 and declares getInviterDialogFlow and getInviteeDialogFlow as returning qy3 of the nullable dialog data. The alias points to the same type, so behaviour is already correct. Only readability suffers. Swapping in the plain Flow import and spelling Flow in both signatures leaves every implementation and caller compatible, because a Kotlin import alias never creates a new type.

I am doing this across the codebase, not just here. InviteStatusDialogRepoImpl uses qy3 in its overrides and also imports MutableStateFlow twice, once plain and once as qyx. It needs the same cleanup so the duplicate import goes away. The suspend functions stay untouched. No behaviour changes, so the check is a clean compile: no leftover qy3 references anywhere, with the dialog flows still emitting null initially.